Two problems with ad app downloads. First, when a download is paused and the game starts it again, it does not pick up from the bytes already on disk. The resumed task should carry on from where it stopped and end with a file identical to the served one. Second, the "下载完成，点击安装" notification does nothing when tapped. Users who dismiss the installer then have no easy way to install the finished app. Tapping that notification should open the installer for the downloaded file again.

Right now `start` builds a fresh `DlInfo` from the file URL every time, puts it in `mRunning`, and hands it to a new `DownloadThread`. Pausing ends that thread. When the task is started again, nothing from the previous engine run survives, so the new `DlInfo` has no engine-side state. The engine probably treats it as a brand-new download even though a partial file sits on disk. I suspect this either restarts from zero or fails to line up the partial data with the new request. Either way the result is wasted traffic, or a file that does not match what the server serves.

The engine state I need is the `DownloadCoreInfo` that `DlInfo` exposes through `getDlCoreInfo`/`setDlCoreInfo`. The manager already keeps per-id maps such as `mCanceling`, so I'll add a `ConcurrentHashMap` from downloadid to `DownloadCoreInfo` alongside them. In `start` I set the stored core info (null on the first run) on the new `DlInfo` before building the thread. After constructing the `DownloadThread`, I read `info.getDlCoreInfo()` back and store it.

The read happens after the constructor because the thread probably creates or fills the core info when it is given none. I need to confirm that the value is non-null at that point, since a `ConcurrentHashMap` refuses null values. Keeping the engine's own object is better than deriving a byte offset from `detail.downloadFileSize` myself. The engine already knows its segments for `MAX_CONNECTION_NUM` connections, and a reconstructed offset could disagree with how it split the file. I still need to check whether cancel or delete should also drop the stored core info, so a later fresh start does not reuse stale state.

For the notification, the builder sets text and progress but never sets a content intent. In the INSTALL and INSTALLING branch I'll raise a local flag, and when it is set attach a `PendingIntent.getService`. That service intent asks the download service to start this task again. The comment I'm writing says that starting a task whose file is complete just opens the installer, and the test must prove it. The target is `DownloadService` in the main process and `ExitDownloadService` otherwise, chosen with `PackageUtil.isMainProcess`. The extras use the existing keys: type `STATUS_TYPE_DOWNLOAD`, the downloadid, and `detail.args.toJsonString()`.

Reusing the start path is better than building an install intent here, because the service already knows where the file lives and how to launch the installer. I'll use `notificationId(detail)` as the request code so each task gets its own PendingIntent. `FLAG_UPDATE_CURRENT` keeps the extras fresh, and `FLAG_IMMUTABLE` is required on newer Android versions.

Tests should pin both behaviours. For install, the test sends the notification's `contentIntent`, runs the resulting service start, and checks that the next started activity carries the same data URI as the first installer intent. For resume, it starts a slow download and waits until some bytes arrive. It then pauses, asserts the paused size is smaller than the served size, and lets the thread exit. Finally it starts the same id again, waits for INSTALL, and compares the saved file's bytes with the served file.